Several composables declare the result of `ComposeScreensKt.painterResource` under painter types that do not agree with each other or with what that call returns. This file uses a bare `Painter`, and other places use `IconPainter` or `ImagePainter`. The code does not type-check cleanly, and it is unclear which painter type flows into `IconKt.Icon` and similar icon calls. I want every one of these locals to carry the Compose painter type, `androidx.compose.ui.graphics.painter.Painter`, so the code compiles and reads consistently. The icons, tints, sizes and resource ids must not change.

In `PreviewComposable`, each branch that draws an icon does the same thing. It loads a drawable through `ComposeScreensKt.painterResource` with a fixed resource id, such as 2131231299 or 2131231300, and a flags argument of 0. It stores the result in a local declared as `Painter`, then passes that local straight to `IconKt.Icon` with a modifier, a tint and the usual trailing ints. Some branches read the tint from `CommonHelpers.typographyWith(...)`. Others pass 0L after consuming `LocalsHolder.LOCAL`. Case 7 takes the typography `size` field as its tint.

The problem is the declared type. A bare `Painter` depends on whatever that simple name resolves to in this file. That is probably not the Compose painter type that `painterResource` returns and `IconKt.Icon` accepts. The sibling files show the same symptom under other names. `IconComposable` uses bare `Painter`, `ParticipantComposablesKt` and `DispatchingComposableLambda` use `IconPainter`, and `ComposableContentLambda3`, `ContentLambda14` and `RetryPolicy` use `ImagePainter`. The value is the same kind of object in every case, so the declarations should all name one type.

I could fix this by adding an import for `androidx.compose.ui.graphics.painter.Painter` and leaving the short names alone. But the bare `Painter` in this file is probably colliding with, or failing to bind to, the intended type. An import could then clash with an existing one, or quietly keep resolving to the wrong class. Writing the fully qualified name at each declaration removes that ambiguity without touching this file's imports. Each line then says exactly what it holds. The `IconPainter` and `ImagePainter` names elsewhere would need their own checks to see whether they are aliases or unrelated classes. Qualifying them the same way avoids having to settle that question first. I could also drop the local entirely and inline the call into `Icon`. That would reorder reads against the typography and local lookups, and the comment in the hint-colour case cares about that order. So I keep the locals.

Only the declared type changes. The resource ids stay the same, as do the flags argument to `painterResource`, the order of the `typographyWith` and `consume` calls, the tints and sizes passed to `Icon`, and the trailing 56/0 or 56/8 arguments. The one thing to confirm is that `IconKt.Icon` really takes the Compose `Painter` as its first parameter. If it expects a project-specific wrapper, the qualification moves the type error to the call site rather than fixing it.

Beyond this file, every other place where a `painterResource` result lands in a typed local needs the same treatment. That covers the remaining cases in `IconComposable`, `AudioAttachmentRenderer`, and the `IconPainter` and `ImagePainter` declarations in the lambda classes. Callers such as `IconViews.icon` in `ContentLambda14` should be checked to confirm they accept the Compose painter too. Once no declaration relies on `IconPainter` or `ImagePainter`, those types are worth a look to see whether anything still uses them.

The main check is that the module compiles with no type mismatches at these `Icon` calls. For behaviour, a preview or screenshot test of the affected composables should show the same drawables, the same 16- and 14-unit sizes, and the same tints as before. That confirms only the static type moved and nothing about what is drawn.